Logging in this settings/navigation file still goes through the water plugin's own Log utility instead of the shared plugin library's logger. The file should use the shared library logger, so log output is consistent across plugins and the duplicated local utility can eventually be retired.

This file imports Log from com.samsung.android.waterplugin.utils and probably uses it for debug or error logging alongside its imports of settings fragments, AppsScreenActivity, and the watch face customization and category list screens. The goal is to move it to the shared logger in com.samsung.android.plugin.sharedlib.log. Since the class is still called Log, swapping the import should be enough, as long as the shared Log offers the same method names and parameter shapes (tag plus message, maybe throwable) that the call sites here use. I still need to check that rather than assume it.

I would rather not keep both loggers or add a wrapper, because that keeps the duplication I am trying to remove. The local utils.Log can only be deleted once nothing imports it any more, so I need to search for leftover uses. A compile check covers most of the risk. If tags or message formats are part of the contract, a quick test or a look at the log output should confirm that messages still come out with the expected tag.